The prize-exchange screen (JifenPrizeActivity) no longer matches the shared helpers and base activity it relies on. The utilities it imports have moved out of the old util package, the number and network helpers it calls have been renamed, and tasks are now built around the activity's request queue instead of a request tag. As it stands, the screen fails to compile with the rest of the app. It should build against the current helpers again and keep its behaviour: it shows the remaining points, warns when they are below the minimum, and loads prizes only when the network is available.

JifenPrizeActivity still imports FormatUtils, NetworkUtil and ToastUtil from com.lorrivia.xiaozufan.util. It formats the remaining points with FormatUtils.formatNumber in three places: the jifenChange callback, the initial jifenText, and the success handler after prizes load. It gates loadPrizes on NetworkUtil.isAvailable() and builds GetJifenPrizeTask with requestTag. The shared code now lives in com.lorrivia.xiaozufan.common. The related activities already use NetworkUtil.isNetworkAvailable() and pass requestQueue into their tasks: MemberCenterActivity builds GetJifenPrizeTask(requestQueue, ...) and JifenRecordActivity builds GetUserJifenTask(requestQueue, ...). So this file is one of the stragglers that will not compile.

The fix is mechanical. I point the three imports at the common package, switch to isNetworkAvailable(), and pass requestQueue, which probably comes from BaseActivity, to GetJifenPrizeTask the same way the other activities do. For the point display, the common FormatUtils has no formatNumber I can rely on, so formatPrice is the replacement. I am not adding a new helper here, because keeping this screen consistent with the rest of the migration matters more. Points are doubles, and formatPrice probably renders them the way prices are rendered. I still need to check that formatPrice does not add a currency symbol, since that would look wrong in front of "积分".

The surrounding logic stays as it is. The minScore guard still skips the "积分不足哦" suffix when minScore is 0 and adds it only when the value is strictly below minScore, and the loading and no-network view handling is unchanged. ToastUtil calls further down should keep working after the import change, but I'll confirm their method names still exist in common.

For testing, I'd check three things:
- The displayed text for integer and fractional point values still reads sensibly.
- The warning suffix appears only when jifen or surplus is below a non-zero minScore.
- With the network off, no task is created and the no-network view is shown.